The environment type returned by ProjectConfigs.getEnvironmentType is compared against bare integers 0, 1, 2 and 3 in several config classes. The meaning of each number lives only in Chinese comments, or nowhere. It is easy to mix up which value means develop, test, pre-release or release. These checks should read by name. Behaviour must stay exactly the same.

HttpURLConfig switches on getEnvironmentType with literal cases. The mapping is 3 for develop, 2 for test, 1 for pre-release and 0 for release. The https-state refresh method also checks for release with a bare == 0. The same literals show up in BaseURlConfig, Configure and ShareURLConfig, and in some of those places there isn't even a comment saying what the number means. I'll use named constants from an EnvironmentKeys holder in the environmentconfig package, next to ProjectConfigs, and replace every literal with them. The names are develop, test, preRelease and release.

The constants have to be compile-time int constants, so static final int. Otherwise Java won't accept them as case labels. An enum would read better, but getEnvironmentType returns an int and probably has other callers. Changing its return type would widen the change, so I'm keeping ints. Each value must keep its current number: release 0, preRelease 1, test 2, develop 3. Any other value should still fall to each switch's default branch, so unknown types behave as before.

A test should pin those four values and check that each environment still picks the same URL config and domain suffix as before. I'll also grep for other places in the project that still compare the environment type with literals.